Today, when the video view's permission request comes back with a null or empty grantResults, the outcome is treated as granted. The broadcast path then calls onPermissionsGranted, and the direct onRequestPermissionResult path also treats it as granted, even though the user never approved anything. Missing or empty results should count as a denial instead, so the caller hears a refusal and does not go on as if it had access.

In TriverEmbedVideoView, both permission paths start with granted set to true. The scan guarded by grantResults != null only ever clears that flag, so a null or empty array leaves it true. In the broadcast receiver, that means onPermissionsGranted fires. In onRequestPermissionResult, the same default applies, and the doc comment openly says the empty case counts as granted. An empty result usually means the request was cancelled or interrupted, so reporting success is wrong. The same pattern appears in the other bridges and views, and they are getting the same fix, so this class should match them.

In the receiver, I'll check for the null or empty case before the granted branch and call callback.onPermissionsDenied(null), since there is no refused permission to name. Non-empty arrays keep the existing per-entry loop. In onRequestPermissionResult, I'll start granted as true only when the array is non-null and non-empty, and update the comments to match. A test should send a broadcast with no grantResults, and another with an empty array, and assert that onPermissionsDenied(null) is called and onPermissionsGranted is not. It should also call onRequestPermissionResult with a null array and an empty array, and check that these are treated as denied.